Sprite rotation for physics bodies is computed by multiplying the Box2D angle by a hard-coded literal, 57.295776f, in several classes. That magic number is opaque and duplicated. I want the radians-to-degrees conversion to use libGDX's standard conversion instead, so the intent is self-evident and consistent everywhere.

In Obstacle's render loop, each model's face sprite gets its rotation from models.get(i).model.getAngle() multiplied by 57.295776f. A comment next to it explains that the body angle is in radians and the sprite rotation is in degrees. The number is 180/π written out by hand. The same literal also appears in ActionBody's render and in both Face.setPosition and Face.update, so all four call sites should change together. I'll replace the literal with MathUtils.radiansToDegrees, which libGDX already provides, and add the import in each file.

I'm choosing this over a project-local constant because the engine's named value is already there and says exactly what the conversion is. The float value should be essentially the same, so rendered rotation should not visibly change. A test can check that a body at a known angle, such as π/2, produces a sprite rotation of about 90 degrees within a small tolerance.